In the English alphabet screen, the four thumbnail click handlers each set the current word position with a bare literal from 0 to 3. Readers cannot tell at a glance that these are slot indexes into the letter's word list. The sibling screen has the same problem. The wanted outcome is for each thumbnail-to-word mapping to read clearly by name, with the slot meanings kept consistent across both screens and behaviour left exactly as it is now.

Right now, in `button_action`, the listeners on `iv1` through `iv4` assign `courrent_pos` the literals 0, 1, 2 and 3. Each then fetches `wordByLetterList.get(courrent_pos)` and loads that word's image with `getAssetImage` using `getWordEnglish()`. The numbers mean "first through fourth word of the current letter," but nothing says so. The other activity, `Al_Raw`, uses a bare 0 for its own first-word reset in `setSound` and `objectPosition`. I want named slot indexes, FIRST_WORD_INDEX through FOURTH_WORD_INDEX, with values 0 to 3, so both screens express the same idea the same way.

I could derive the index from which view was clicked, or fold the four near-identical listeners into one helper. That would be a bigger restructuring, though, and I want this to stay a pure readability change with no effect on behaviour. The constants have to be declared somewhere both activities can reach, or in each class; I still need to check where they belong. The values must stay 0, 1, 2 and 3 exactly. The lists themselves are unchanged, so a list shorter than four entries behaves the same as today. A test should confirm that tapping each thumbnail still selects list positions 0 to 3 in order.